Every test class that opens a panel has to remember to close it in its own teardown. If one forgets, the pages of the still-open activity keep taking the next test's EventBus events and break unrelated tests. Some classes even unregister all EventBus subscribers by reflection as a defence. Panels should be closed after every test without each class having to do it.

Right now `Panel.start` builds a Robolectric activity and hands it back, and nothing tracks it. The cleanup is scattered and inconsistent. RestoreTest, SourceTest, DateTimeTest and TimeZoneTest each keep a `panel` field with an `@After` that calls pause, stop and destroy. MainPanelTest wraps `start` to collect panels in a list. DateTimeTest and TimeZoneTest also reach into EventBus's `typesBySubscriber` to unregister leftovers. A test that opens two panels, or that never assigns the field, leaks a subscriber.

I'll have `Panel` keep a static list of every panel it starts, plus a package-private `closeAll`. That method destroys each panel whose activity is not already destroyed and then clears the list, so a test that closes its own panel does not double-destroy it. The test host has to call `closeAll` after each test. That hook still needs wiring and checking, and it is probably where MainPanelTest's singleton and memory setup should go too. Then every per-class teardown, the reflective EventBus purge, and the now-unused imports can go. A test should open two panels in one test and check that both are gone and unsubscribed before the next test posts events.